The first time a black hole is shown, the search for a working effect id sends its trial payloads while the director is still in automatic mode. Only the final hole is received with automatic mode off. The trial payloads should get the same treatment, and automatic mode must always come back afterwards, even when no id works.

Today show() calls find() first, while index is still unset. find() adds and removes trial effects, and it does this before the wasAutomatic check and before setAutomatic(false). Only receive.invoke for the real packet sits inside the try whose finally turns automatic mode back on. So the probing runs with the director in whatever mode it happens to be in, which is probably automatic. I will move find(), the ready=false early return and build() inside that try. Then the trials and the hole share one non-automatic window.

The early return now sits inside the try, so the finally still restores automatic mode when no id works. That matters, because otherwise a failed probe would leave the director stuck in manual. list() and the before count are now taken before find() runs. I need to check that find() really leaves the list size unchanged, or any later comparison against before will be off. A test should check three things: setAutomatic is false during every trial receive, it is back to true after a successful show, and it is also back to true after a failed probe that sets ready to false.